The rate dialog is out of step with the rest of the app. It still saves and reads its state, last-shown time and last app version through the old feature-config helper. It also still reports its screen name through a hook the dialog base class no longer uses, since the related screens and dialogs have moved on. The dialog should use the same preference store as the surrounding code, and supply its name through the current base-class method. It must keep the existing stored keys, and the show/skip logic must not change.

Today the dialog writes three values through static calls on AppFeatureConfig. When the dialog is shown, RATE_DIALOG_TIME_KEY gets the current time and RATE_DIALOG_VERSION_KEY gets the app version. When the state is saved, RATE_DIALOG_STATE_KEY gets state.toString(). getState, isIntervalElapsed and isAppVersionChanged read these back through AppFeatureConfig.getPreferences(). clearRateDialogData calls AppFeatureConfig.remove on each key. The dialog also overrides getScreenName. The other screens touched alongside this one have moved their equivalent override to a differently named method: getSecondaryText in the options list and GPS coords screens, and getPrimaryText in MapOnlineInfoDialog. So the hook this dialog overrides has probably been renamed in the shared base contract. As written, the override no longer matches it.

The fix here is to follow what the neighbouring classes already do. Writes go through PreferenceStore2.putValue, deletes through PreferenceStore2.removeValue, and reads through PreferenceStore2.getPreferences(). getScreenName becomes getSecondaryText with its body unchanged. GpsCoordsActivity uses a different style: it creates a store instance, puts values on it, then commits. I don't want that style here. Every write in this class is a single key, so the static one-shot form keeps each call site one line and avoids a commit step that could be forgotten. MapOnlineInfoDialog and the options list already use the static form for the same kind of write.

The edge cases are all about reading old data correctly. The key constants stay as they are, so existing installs keep their history only if PreferenceStore2.getPreferences() returns the same backing preferences the old helper used. I still need to check that. If it doesn't, every user looks new: isIntervalElapsed reads a default of 0, and isAppVersionChanged sees a null stored version and reports a change. The same applies to getState, which falls back to STATE_BASE when nothing is stored. getState still throws IllegalArgumentException from valueOf if the stored string is not a constant name. That behaviour is unchanged. I also need to confirm that putValue has overloads accepting a long and whatever AppBase.getAppVersion() returns. isAppVersionChanged casts that value to String, but the write passes it uncast.

Other files must move in step: every caller of AppFeatureConfig and every class overriding the old screen-name hook. The list screen, options list, online-info dialog, native library init and GPS coords screen are already being converted. The rest of the project still needs a search for leftover references to the old helper and to getScreenName.

A test should pin the following. After the state is saved with a given RateState, getState returns the same value. After clearRateDialogData, getState returns STATE_BASE. After the dialog records its time and version, isAppVersionChanged is false for the same version and true once the version differs. isIntervalElapsed returns false early for a positive lowLeverDelay, and otherwise compares against the stored time. getSecondaryText returns the same names getScreenName used to return, both when the source extra is missing and when it is "OTHER" or another value.